This logger no longer lines up with the classes it depends on. It reaches the shared logger through a separate holder class, and it reads a ThreadState per-thread field under its old name. Both have probably been reworked elsewhere, so this file likely fails to compile. It needs to use the current logger singleton and ThreadState field, with the same behaviour as before.

Right now onFinishedEventTrackingFailed takes its logger from AppLoggerHolder.INSTANCE and writes two debug lines under the "AdjustAttributionManager" tag. The thread-id helper caches Process.myTid() in ThreadState.cachedTid when ThreadState.enabled is true. Other classes are moving in the same pass: ModuleLogger is switching its empty-collection helper and the package it imports ActivityStack from. So I take this as keeping pace with those renames, not as a change in behaviour. The logger singleton now sits on AppLogger.INSTANCE, so I drop the holder import and read it directly.

The per-thread slot is now called threadDepth. The name is unclear for something that holds a thread id, but I keep the logic unchanged. When enabled, I read the slot, and on null I query Process.myTid() and store it. When disabled, I query every time. I have not confirmed that threadDepth is still a thread-local Integer used only for this purpose. I need to check that no other code writes a real depth value into it, because that would make this cache return the wrong id. A test should pin this down: with ThreadState enabled, repeated calls on one thread return Process.myTid(), and the failure callback still logs both messages.